The datasource listeners now carry an error type alongside the result type, and ZoneFlowRunnable still declares its listener with the result type only. It needs to match the new listener shape so the zone alarm time filter flow compiles and passes its callback through unchanged.

ZoneFlowRunnable holds a ZoneAlarmTimeFilterDataRequest and an AsyncFlowListener typed only on ZoneAlarmTimeFilterCap. AsyncFlowListener in com.ys.ezdatasource now takes a second type parameter for the error, so the single-argument form no longer fits. Callers that build this runnable probably already pass listeners typed with both parameters, and they would fail to compile against the old signature. I am choosing Exception as the error type because the sibling ZoneGetRunnable uses it for the same ZoneAlarmTimeFilterCap request. SubSystemFlowGetTask uses BaseException, but the zone flow has no reason to narrow its errors. A raw type or wildcard would compile too, but it would lose the error type that listeners now rely on.

The field and the constructor parameter both have to change. The body only assigns them, so it stays the same. I still need to check every place that constructs ZoneFlowRunnable and make sure its listener's error type is Exception. A compile of those callers is the real test.